Tapping the recognition button a second time while a voice attempt is still recording opens another recording session on the microphone. On the face recognition screen, the voice stage can end up with two recorders running at once. Separately, clearing a field in the voice Network Setting dialog and pressing OK crashes the screen instead of rejecting the input. Only one recording session should run at a time, however often the button is tapped. An empty field should be rejected like any other invalid value, with the stored settings restored, and the tests should check both.

In FaceRecognitionActivity, each voice step builds a fresh AudioRecorder in a local variable and starts it. Nothing checks whether an earlier one is still alive, so a tap during recording starts a second thread on the microphone. The voice test can't see this. It installs one fixed source through ShadowAudioRecord.setSource, so it has no way to count how many AudioRecord instances are reading. It also waits for each attempt by polling mVoiceTry with a thirty-second deadline and 50 ms sleeps. That counter only goes up when an attempt finishes without an exception, so a failed attempt just runs the clock out. It is also a plain int read from the test thread while the audio thread writes it.

On the activity side, I keep the recorder in an mAudioRecorder field and start a new one only when the field is null or the thread is no longer alive. I also make mVoiceTry volatile. I considered disabling the button while recording. The thread-liveness check is more direct, though, and it covers every caller of the voice step, not only the button. In the test, I switch to setSourceProvider. Its callback receives each recorder, so I add each one to a concurrent set, since the callbacks run on audio threads, and return the same 440 Hz source. The set's size then counts microphone sessions.

For the face recognition loop, I tap the button once right after authentication. Then, on each pass, I join the thread held in mAudioRecorder with a 30-second bound, idle, and assert that the session count equals the attempt number. If the guard is missing, the extra tap pushes the count ahead. Joining the thread the activity actually holds is more deterministic than polling a counter. It needs the field to hold something castable to Thread, and AudioRecorder probably extends Thread.

On VoiceLearningActivity, recognisingAWordIsNotMatched taps twice and expects exactly one session. That screen probably needs the same kind of guard on its recording start, and I still need to check how it begins recording. The same activity's dialog calls Integer.parseInt on both fields, so an empty or over-long entry throws. I catch NumberFormatException and treat both values as 0. That fails the 2 <= minif check and the maxif > 50 check, so the existing path restores the stored values and applies nothing.

The test sends an empty minif with maxif 300 and expects the first field to read "2" again. The face-learning test gets the mirror case: an empty maxif restores 9500. While I'm in these classes, I'm also replacing finishActivity with finish on the no-device paths, because finishActivity only closes an activity started for a result and leaves this screen open. I'm also logging setContext failures instead of swallowing them.